The call-feature methods on VoiceCall are named by number (requestFeatureTwo through requestFeatureFive, startFeatureTwo and the others). The numbers say nothing about what each one does. Readers of VoiceController and the retry logic in VoiceFeatureSetListener have to look up which number means blind transfer, attended transfer, conference join or participant disconnect. The methods should have descriptive names, with behaviour left exactly as it is.

Today VoiceController's attended transfer calls requestFeatureFive and blind transfer calls requestFeatureFour. Its conference-join path calls requestFeatureTwo and conferenceParticipantDisconnect calls requestFeatureThree. Each one is posted through myService.runOnIo. In VoiceCall, each request method just delegates to a synchronized start method. That method builds a FeatureSet with request code 2, 3 or 4 (and presumably 5 for the transfer whose start method I haven't reviewed), stamps featureTime and sends a DTMF feature code. The parameter name varValue hides that the value is a contact id. The numbering matches featureSetRequestCode, but that is the only link between the names and their meaning.

I'm going with a pure rename rather than folding the request and start methods together. A rename keeps the @WorkerThread and synchronized split and keeps the risk at zero. Concretely, I rename the request/start pairs to ConferenceJoin, ParticipantDisconnect, BlindTransfer and AttendedTransfer, and varValue becomes contactId. The comments that refer to features by number change too. The request codes, DTMF codes, the null contact id in participant disconnect and the always-secure flag on transfers all stay untouched. Every caller has to move together: VoiceController plus the three retry helpers in VoiceFeatureSetListener. Any other callers still need a search. A compile is the main check. An existing test asserting the request code and DTMF sent per action should still pass unchanged.